The pull-to-refresh handler on the MyMelraNix screen is an anonymous lambda wired inline, so its behaviour cannot be reached or checked on its own. Other screens are moving their handlers into named, callable entry points. This screen should follow suit, with refresh behaviour unchanged.

Right now `spRefre.setOnRefreshListener { getData() }` repeats the same request on every pull, and the request callback ends the refresh. The logic is trivial, but being an inline lambda means it has no name. I plan to make the refresh body a `@JvmStatic` function in the activity's companion object that takes the activity and the `RefreshLayout`, and to hand `spRefre` a named listener instance built with `this`. That matches how the other fragments and activities are being reshaped. Keeping the body on the activity lets it still call `getData()` directly, even if that function is private, because a companion can reach private members. The `refreshLayout` argument goes unused, since finishing the refresh stays in the callback.

The listener class lives in the same package and also appears in `SmallLiveGoodsAdapter` with an adapter argument. So it probably serves several roles, and I need to check that its constructor taking this activity routes `onRefresh` to the new function. A test should confirm that one pull fires exactly one `getData()` request and that the refresh indicator still stops when the response arrives.